The RD calculator fragment's month-to-years display and its maturity loop are hard to follow because several local names say the wrong thing. A variable called "years" holds only the digits after the decimal point. One called "first digit after point" holds a month code. The one called "months count" ends up holding the whole "N Years M Months" text. The monthly deposit amount is named as if it were a frequency. The result setters take a parameter called text1. Please rename these so each name matches what it holds, with no change to behaviour or output.

The month-to-years routine divides the entered month count by 12 and converts the quotient to a string twice. The copy named Years is trimmed to the fraction digits. It becomes "5" for a half year, or the first two decimals, cut rather than rounded, for any other non-zero fraction. That string then drives a switch that sets FirstDigitAfterPoint to an internal code: one less than the month count, 5 for six months, and -1 when there are no remaining months. The second copy, MonthsCount, is turned into the whole-year prefix, or an empty string when the whole part is "0". A second switch then appends the month text and the result goes into TextView_MonthToYrears. None of the three names describes what its variable holds, so the comments carry all the meaning. A reader easily misreads Years as a year count or FirstDigitAfterPoint as an actual digit.

I am giving each variable the name of its contents. The trimmed fraction becomes FractionDigits, the code becomes MonthCode, and the display string becomes YearsAndMonths. In the maturity loop, RD_Frequency_D holds the amount from getAmount with the currency removed, and it is added to the running balance each month. It is the deposit, not a frequency, so it becomes RD_Deposit_D. The three setters for maturity amount, total interest and total amount lose the meaningless text1 in favour of a parameter named after the field each one sets.

The code invites a bigger rewrite. The truncation comments and the two-step switch suggest replacing the string slicing with integer division and remainder and dropping the code table entirely. I am deliberately not doing that here. The current output depends on exact string details: the leading space when there are no whole years, the "Years" label even for one year, and the singular "1 Month". Those depend on how V_CON.S_D formats the double, which I would have to check separately. A pure rename keeps the scope reviewable and leaves behaviour to a separate change if anyone wants it.

The edge cases are the same paths as today, so I only need to keep every reference consistent. These include the "5" branch that keeps a single digit, the non-"0" branch that takes two characters, the default branch for whole years, and the "0" check on the whole part. All uses are local to their methods. The setters are private, so only their bodies change and callers are untouched. The loop still passes the renamed deposit plus RD_AddPortfolio to CalculateFD_Portfolio with the same rate and period arguments.

Nothing else in the project should need edits, since no signature visible outside the class changes. I still want to search the class for any stray use of the old names I might miss, such as a log line or a second method reusing them.

A test should pin the exact displayed strings before and after, including the leading space. Useful inputs are 13, 7, 18, 24 and 11 months, which probably give "1 Years 1 Month", " 7 Months", "1 Years 6 Months", "2 Years" and " 11 Months". A test should also check that the maturity amount for a fixed deposit, rate and tenure is unchanged. That guards the RD_Deposit_D rename inside the loop.